When a live-streaming meeting is opened in the streaming activity, the start-video-call screen never sees who was invited. The activity receives the meeting's invitee list from the launching screen, but the video-call screen always opens with an empty list, both on first entry and when it is rebuilt after going back. Invitee-dependent features there therefore show nothing. The invitee list passed in should reach that screen every time it is created. Separately, the activity should stop leaving its "app was in background" listener registered after it is destroyed, so stale callbacks do not fire on a finished activity.

In onCreate, DCLVStreamingActivity reads the parcelable list "meetingInviteeList" from the intent into a local val, arrInviteeModel, and then never uses it. Both places that build DCLVStreamingStartVideoCallFragment through newInstance pass arrayListOf() in the invitee slot instead. So the data arrives and is thrown away, and the fragment always gets an empty list. Those two build sites sit in a different part of the activity from onCreate, probably inside callbacks, so the local is out of their scope. That is likely why the empty placeholder was used.

The simplest fix is to promote the invitee list to a private nullable property, ArrayList<DCLVInviteeModel>?, assign it in onCreate, and pass it at both build sites. I could re-read the intent extra at each site, but one field assigned in one place keeps both sites consistent and avoids duplicating the parse. The property stays nullable because getParcelableArrayListExtra can return null when the extra is missing. I still need to check that newInstance's parameter accepts a nullable list. If it does not, I either coerce with orEmpty() or widen the fragment's argument type, and the fragment must then handle null without crashing.

Since the field is set once in onCreate, the rebuild after popUpBackTo(3001, 1) reuses the same list rather than an empty one, which is the intended behaviour. If the activity is recreated, onCreate runs again and re-reads the extra from the intent, so that path stays correct too.

In onDestroy, appBackgroundListener on DCSingleInitializationUtil is already cleared, but appWasInBackgroundListener is not. If the activity registers itself there, the singleton keeps a reference after destruction and may invoke it on a dead activity. Clearing it alongside the other listener closes that gap. I should confirm where it is set, probably elsewhere in this activity.

A test should launch the activity with a known invitee list and assert the fragment's arguments contain it on first creation and after the back-rebuild path. It should also cover launching without the extra, expecting no crash, and check that both singleton listeners are null after onDestroy.